The test base class opens the game's preferences with a bare 0 as the mode argument. That hides what the code means and differs from how mode values are normally written. The call should say plainly which mode it uses, with no change in behaviour for the tests.

In GameTestBase, prefs() asks the Robolectric application for the SharedPreferences named by PlayActivity.PREFERENCES and passes a literal 0 as the mode. A reader has to know that 0 means private mode, and the magic number stands out against the named constants the rest of Android code uses. Context.MODE_PRIVATE is the named value for that same 0, so swapping it in keeps the tests reading the same preferences file, where the game keeps its counters. The only extra work is importing android.content.Context next to the existing Intent and SharedPreferences imports.

I'm not touching anything else. The game's own code probably opens the same file too, and whether it also uses a bare 0 still needs a look, but it isn't part of this. No new test is needed. The existing tests that read counters through prefs() should keep passing as they do now, and that confirms nothing changed in behaviour.